The playback screen drives play, pause, seek and progress through a controller interface whose method names describe a paged content feed rather than audio playback. The pause button calls what reads like a "load more" request, seeking looks like changing a sort order, the track duration comes from a "current page" getter, and the error toast shows a "search query". Anyone reading or changing the playback code has to translate each call mentally, which invites mistakes. The controller's methods should be named for what they actually do in playback, with behaviour left exactly as it is.

Today the playback fragment talks to the activity through FeedController, and every call reads as a feed operation. In the play/pause click handler, PLAYING leads to onLoadMore, PAUSED to onRetry and BUFFERING to onRefreshRequested. Seeking reads getItemCount as the current position, compares against getCurrentPage as the track length, and calls setSortOrder to jump. The title comes from getFeedUrl, the ERROR toast text from getSearchQuery, the buffered amount from getPageCount, and the "is this a stream" check is isLoading. The comments in the fragment already spell out the real meanings ("Cached from getCurrentPage()", "adds 30000 to getItemCount()"), which shows how much explaining the names need.

The cause is that the interface keeps a feed-style vocabulary while the activity's implementations forward to the playback service: getCurrentPage returns playbackService.getDuration(), getItemCount returns getPosition(), getPageCount returns getBufferPercent(), and hasMorePages is really "playback is active". The fix is to rename every method on the interface to its playback meaning and update the implementer and all callers together, so the names match the service calls underneath.

I could instead add a separate playback interface, or wrap the controller in a helper with descriptive names. Either would leave the misleading names on FeedController, and MainActivity would still implement and expose them, so both vocabularies would live side by side. A straight rename touches more files but leaves one set of names and no extra indirection, and since nothing about the calls changes, the risk is only a missed call site, which the compiler catches.

Behaviour must stay identical, so I keep the arithmetic and conditions untouched. A forward tap adds 30000 to the position and seeks only when the result is less than or equal to the duration; reverse subtracts 10000 and clamps at 0, always seeking. The held forward step is 10000 and repeats every 200 ms. Seek-bar release multiplies the duration by seekProgress / 100.0f and truncates via the compound assignment. The cached duration is re-read while it is 0, secondary progress updates only while the item is streamed, the title is set only when non-empty, and ERROR still falls through to close the screen. One thing I want to look at separately: the activity's error-message method forwards to playbackService.getTitle(), and whether that really returns the last error should be checked rather than assumed.

Beyond this fragment, the interface itself, MainActivity's overrides and its internal hasMorePages checks (the now-playing header refresh, getActivePlaybackItem, the guid and title getters), and ShoutcastFragment's stop and play/pause handlers all need the new names. The podcast lists probably call onItemSelected and isFilterApplied, which become the play-item and is-playing-item methods, so those callers need a look too. The explanatory comments in each place should be reworded to the new names.

A test should use a fake controller that records calls and returns fixed position and duration values. It should pin down that each play state maps to the right pause, resume or stop call; that a forward tap from 50000 with a duration of 60000 issues no seek while one that lands on or under the duration does; that reverse from below 10000 seeks to 0; that a seek-bar release at 25 percent of 200000 seeks to 50000; and that the ERROR toast shows the controller's error message.